The collection screen's navigation actions no longer line up with the current user model and route registry. Opening an edition sends the fan number where the edition number belongs, so users land on the wrong edition. The user-related actions (photo card, artist page, username page) and the search action still rely on user fields and helpers that are out of step with the rest of the app. These actions should open the correct edition, pass the user's current id and name, and keep search behaving the same way: blank queries ignored, deep links handled first.

Today `CollectionActions` builds routes straight from model fields. The edition action posts a `ScreenRoute` on `TakeRoutes2.takeEditionRoute` with `edition.take.id` and `edition.fanNumber`. The three user actions read `user.userId` and `user.userName` directly. The photo card action goes through `PhotoCardRoute.create$default` on `ArtistRouteRegistry.defaultRoute`. The search action checks blankness with `StringChecks.isBlank` before offering the query to the deep link handler.

The edition bug is the one users feel. The edition route needs the edition's own number, and the fan number is a different value, so the wrong screen opens. I'll pass `edition.editionNumber` and leave the take id alone. The rest is alignment. The `User` type now exposes `getId()` and `getName()`, so I read through those accessors instead of the raw fields. The photo card route should be built with `PhotoCardRoute.create` on `ArtistRouteRegistry.photoCard`, still with only the user id plus three nulls and the 14 argument, so every other parameter stays at its default. For the blank check I'll use Kotlin's `StringsKt.isBlank` in place of the separate `StringChecks` helper. Kotlin's check treats whitespace-only strings as blank, and I want to confirm the old helper did too so search behaviour doesn't shift.

I considered keeping `userId` as a field and adding a compatibility accessor on `User`. That would just spread the mismatch, since the other code probably already uses the accessors. Where a nullable `Long` is expected I box with `Long.valueOf(user.getId())`: in the photo card call, because the route takes a nullable id, and in the artist route. In the username route I pass `user.getId()` unboxed. If `ScreenRoute` takes an object varargs that boxes anyway, but I should check the constructor so the id ends up the same type everywhere.

I'll also drop the lone `VeltaRexRoutes.zenleRaProgressBase.getClass()` line in the progress-list action. It does nothing that the `ZenleRaProgressListRoute` post depends on. The board id is still boxed to `Long`, and the filter still falls back to `ChallengeFilter.ALL`. The similar `getClass()` calls on `TakeRoutes2` routes stay as they are.

Some edge cases need to keep working. A null name from `getName()` must still throw at `checkParameterNotNull(userName, "username")` before any route is built. A blank query must post nothing. A query the deep link handler accepts must post nothing, and only a declined one goes to `WebViewRoutes.webRoute("", query, false, 28)`. The `regex.StringChecks` import goes away, and `kotlin.text.StringsKt` replaces it. If nothing else uses `StringChecks`, it may be removable, but that needs a check.

Tests should pin down several things. The edition route gets the take id and the edition number, not the fan number. The photo card route is built from `ArtistRouteRegistry.photoCard` with the user's id. The artist route gets id, name and `fanCollectionId` in that order. The username route throws on a null name and posts nothing. Search posts nothing for an empty or whitespace-only query and nothing when the deep link handler returns true. Otherwise it posts exactly one web route.